Recording a playing stream into a file is fragile. When the muxer is not yet running, the video encoder's output buffers are not always handed back, so after a number of codec-config buffers, or frames that arrive before the audio track, the encoder stalls and no frame is written. When the audio encoder cannot be created or configured, video never gets written. Audio written to the file can hold bytes the renderer has already overwritten. Encoders can also be left unreleased when setup fails. Recording should keep going and produce correct output in all of these cases.

When I look at the video drain loop, some paths never return the dequeued output buffer. The early return, taken when the muxer has not started and the code does not throw, sets the key-frame flag and leaves the method while still holding the buffer. The normal release call sits inside an inner block, so any buffer that takes another branch of the enclosing condition is kept too. The encoder has a fixed pool of output buffers. Once enough of them are held, it stops producing output. This fits the symptoms: a run of config buffers, or frames that arrive before audio is ready, and recording freezes. My fix is to release the buffer on the early return and to move the ordinary release to the end of the handling block, so every dequeued buffer goes back whether it is written or skipped.

The audio path has a data problem. The read listener builds a holder with `buffer.data.duplicate()`. That shares the renderer's bytes and only separates position and limit. The holder is then queued for a write that runs later, and by then the renderer has refilled its buffer, so the muxer can write the wrong samples. The bytes have to be copied. To avoid allocating on every buffer, I keep the pooled holder's array when its capacity covers the incoming limit, and allocate a new one only when it is missing or too small. I copy from a duplicate with its position reset to 0, which leaves the renderer's own position and limit alone. Then I flip the holder's buffer so it is ready to read.

Audio setup failures stop the whole recording. If `createEncoderByType` throws IOException, or `configure` rejects the format, the code detaches the listener and returns. Nothing starts the muxer, so if the video track is already added, video waits for an audio track that never arrives. In both failure paths I call `startMuxer()` so video can go ahead alone. I expect it to start only when the video track is already present, but I still need to check that it holds that guard. On a configure failure the listener is cleared so setup is retried on a later buffer, so the failed encoder has to be released and set to null.

Retries leak encoders in a second way. Setup waits a single `TIMEOUT_USEC` for `INFO_OUTPUT_FORMAT_CHANGED`. If the format does not show up in that wait, setup runs again on the next buffer and creates another encoder over the old one. I release any existing `audioEncoder` before creating a new one.

On the video side, if `videoEncoder.configure` throws, the codec is abandoned without being released before `EncoderInitializationException` is thrown. I release it there. At stop, the audio encoder is flushed and stopped only when a track index exists and bytes were written. An encoder that was configured but never produced data, for example because it never reported its format, is never torn down. I change that check to just `audioEncoder != null`. The flush and stop calls are already inside a try, which should absorb errors from an encoder in an odd state, but I want to confirm the release in that block still runs.

Tests should drive a Robolectric encoder. Feeding it more codec-config buffers than its pool holds, then a frame, should still put that frame in the file. Feeding more frames than the pool holds before any audio arrives should write nothing and should not stall. An audio codec that rejects the format should leave video recording. Teardown needs to stop any recording still running, because a recording renderer keeps going until it is stopped.